The provider class used by MultiTaskAdapter is called ContextProvider, but it does not provide a context. It initializes the transport runtime and returns a transport factory for the legacy CCT destination. The name misleads anyone reading the registrations. The class should carry a name that says what it produces, and behaviour should stay exactly the same.

MultiTaskAdapter builds a ContextProvider in two places. For type 0 it invokes it directly with the container's Context. For type 1 it wraps it in a LazyValue that stands in for the transport storage. The class's own doc comment calls it the transport factory bound to the context's transport runtime, and invoke() calls TransportRuntime.initialize and then newFactory(CCTDestination.LEGACY_INSTANCE). So the name is the only problem. The constructor arguments (kind, context), the () -> Any? shape and the invoke body can all stay as they are.

I'm choosing a plain rename to TransportFactoryProvider over something more structural. The lambda-style class already fits how LazyValue takes it, and changing that would go beyond the need. Both call sites in this adapter need the new name, along with the import from the background package. Any other references to ContextProvider in the project still need a search so nothing is left dangling. A test should pin down that type 0 still returns a factory from the runtime and that type 1 still builds lazily.